When a reader leaves a review without giving a rating, the review list should show no rating at all for that row. A "0" should not appear in its place, because it reads as a real, very low score and misrepresents the reviewer. This needs a regression test in the review jobs tests.

The only change here is a new test in ReviewJobsTest. It starts Home with no signed-in user and opens the reviews list. From the CommentAdapter's comments it picks the row whose text is "Who is writing back?!", which is probably seeded fixture data from another reader who gave no rating. Then it checks that the row's binding.ratingText is empty. I am not changing the adapter itself. Whether the binding already renders an empty string for a missing rating, or still renders "0", needs a look. If it shows "0", this test exposes that, and the fix belongs in the CommentViewHolder binding.

The row has to be found by its comment text, not by a fixed position, so the test does not depend on how the list is ordered. The list loads asynchronously and the view holder may not exist yet, so I reuse ReaderJobsTest.until. It polls for findViewHolderForAdapterPosition and reports the comment texts if it times out. Like the neighbouring tests, this one uses the tall w411dp-h891dp qualifier so the row is likely laid out on screen.